The task timeline row in ArrowLayoutContent builds its constraint layout through a generic scope holder type, not the constraint scope the rest of the code uses. The task row's remembered toggle in ComposeHelpers2 also uses a separate toggle state type. Because these name different things, the scope that places the four arrow anchors cannot be shared with what the composer remembers. Both should use the one constraint-scope type, so the timeline row lays out through a single consistent scope.

Today ArrowLayoutContent keeps its scope field typed as ScopeHolder. It takes that type in the constructor, and in the content pass it resets the scope and casts the result of createRefs().scope back to ScopeHolder before it hands out four anchors with createRef. ConstraintScope is the type that actually stands for the constraint layout scope. It carries a CharRope state, and it now also gets a public boolean value for whether constraint changes animate. ComposeHelpers2 is being moved to remember a ConstraintScope where it used a ToggleState, and it sets value to true. So ScopeHolder is the odd one out, and I retype the field, the constructor parameter, the local and the cast to ConstraintScope.

I keep the behaviour of the content pass the same. The reset still runs before the refs are created, and the createRef calls keep their order, as the existing comment warns. Reordering them would swap which widget each anchor constrains. I don't add an adapter between ScopeHolder and ConstraintScope, because that would keep two names for one concept. The cast on createRefs().scope still needs a look: whatever that returns at runtime must really be a ConstraintScope, or the cast will fail with a ClassCastException where the old one passed.

Every caller that builds ArrowLayoutContent has to pass a ConstraintScope now, so I'll check those call sites. The reset and createRefs methods the pass relies on also need checking on ConstraintScope. A test should render a task row and check that the four anchors come out in the same order on repeated passes, and that nothing fails on the cast.